The user tab has no way to show support entries that the server wants to offer for this channel and version, such as help or service pages. Today any newer version always brings up the upgrade prompt; operators cannot turn the prompt off for a channel or version. The tab should list the server's support menu, each entry opening the page it names. The upgrade prompt should appear only when the server's switch allows it. When the switch is off and the user checked for updates themselves, they should be told they already have the latest version.

In the user tab's view setup, the observer on `commonVM.getVersionInfoResult` calls `showUpgrade(result.data)` whenever the reported version code is higher than `AppUtils.getVersionCode()`. Otherwise, if `result.extra` is true, which probably means the user started the check, it toasts either `user_latest_version` or the failure message. No server setting decides whether a newer version is offered. The tab also has no block of server-driven entries.

For the prompt, I keep the version comparison as it is. When a newer version exists, I do not call `showUpgrade` at once. I first ask `SupportMenuApi.fetchToastStatus` for the switch of this channel and version. If the switch is "1", the upgrade dialog shows. Any other value counts as off. In that case, if the user asked for the check, they get the same `user_latest_version` toast the existing branch gives, so a manual check never dead-ends. I pass `Boolean.TRUE.equals(result.extra)` into the new method so it keeps that distinction. I put the check inside the observer, and not in the view model, because the decision is purely about what this screen shows. The callback may run off the main thread, so I post the result to `nameView` before touching the UI. If the status request fails, nothing is shown. It still needs a look whether a manual check should give some feedback in that case.

For the menu, I look up a container `ll_user_menu` in the fragment's layout. I fetch the list with `SupportMenuApi.fetchMenuList` and post its handling to that container. The payload is a JSON array of objects with `name` and `path`. I parse it with Gson's `JsonParser`. For each entry I inflate a `TextView` from an `item_user_menu` layout and set its text to the name. A click builds an ARouter request from `Uri.parse(path)`, so the server can point at any registered route and not only fixed ones. A failed fetch leaves the container empty, and the rest of the tab works as before.

Beyond this file, the layout needs the `ll_user_menu` container and the `item_user_menu` row. `SupportMenuApi` and the callback types it uses probably need to exist in the shared module. The server behind the tests needs endpoints for the menu list and the toast status. Some edge cases remain: a missing `name` or `path`, or a payload that is not an array, would throw while parsing. It is worth checking what the server can actually return. The rows are added on each view creation, which is fine as long as the view is recreated fresh each time.

Tests should check these behaviours. The menu rows appear with the server's names, and tapping one navigates to its path. With a newer version and the switch on, the upgrade dialog shows. With the switch off, no dialog shows, and a user-initiated check toasts the latest-version string. An automatic check with the switch off stays silent.